In AlarmService, the field holding the alarm time read from the database is named getdbtime. The name reads like a getter method, not a stored value, which confuses anyone reading the alarm-scheduling code. It should get a clear noun name, with no change in behaviour.

The service opens AlarmDataSource, reads the stored time for myid through getmyId into the field getdbtime, and reads the type into dbalarmtype. It then logs that time next to currentDate and joins the two into dbdate, which is parsed with the "MM-dd-yyyy HH:mm" pattern. The "get" prefix suggests an accessor, and it sits awkwardly beside dbalarmtype and dbdate. Renaming the field to dbtime matches those names. I won't rename the datasource method as well, because getmyId is defined in another class, and changing it would reach beyond this file.

This is a pure rename. The declaration, the assignment, the log line and the dbdate concatenation all need to use the new name, and the resulting strings stay identical. The field is probably package-private, so I still need to search the project for any outside reference to getdbtime before I rename it. There is no new behaviour to test. The existing scheduling path should build and produce the same dbdate as before.